Each kind of public-account push (account changed, account deleted, competence, push message) writes out the same jeEvent wrapper, with its element name and namespace, by itself. If the wrapper or namespace ever changes, four places must be edited in step, and they can drift apart. Each event should describe only its own child element, and the shared envelope should be defined once.

Right now PublicAccountEvent, PublicAccountDeleteEvent, PubliAccountCompetenceEvent and PushMessageEvent all implement PacketExtension directly. Each repeats getElementName and getNamespace, which return PublicAccountEvent.ELEMENT and NAMESPACE. Each also builds a toXML string that opens jeEvent with the xmlns, adds its own child, and closes jeEvent. Only the child part differs. I'll add a small package-private abstract base, PublicEvent, that implements PacketExtension. It owns the element name, the namespace and the toXML wrapper, and asks subclasses for an abstract childXML. Keeping ELEMENT and NAMESPACE as public constants on PublicAccountEvent means other code that refers to them keeps working. A plain static helper would still leave the two getters copied in every class, so a base class removes more of the repetition.

The serialized output must stay byte-for-byte what it was. That includes the unescaped type attribute on accountChanged, and the escapeForXML calls on jid and content, which stay in the subclasses. The parsers probably don't need changes, but I still need to check them. A test should compare each event's toXML against its old literal form, including content that needs escaping.